The code that runs the exam and exercise screens uses local variables and parameters with names that are hard to read. In the question fragment, the hosting ProvaActivity is held in a one-letter variable `a`. Elsewhere there are names like `arg0`, `string`, `Object`, `questoesPro`, `exercioDao` and `MINIMO_APROV`, and a rate called "percentage solved" that is really the hit rate. Each name should say plainly what it holds, in the codebase's Portuguese, so readers stop having to guess. No behaviour, text or layout should change.

In the fragment, the method that places the current question casts getActivity() to ProvaActivity and stores it in `a`. It then uses `a` to read and write the current question index while clamping it between 0 and totalQuestoes - 1. Further down it uses `a` again to show the subject name in textViewNomeAssunto. With a single letter, readers have to scroll back to the cast to learn what it is. I am renaming it to `provaActivity` at every use. The getActivity() call inside Helper.calcularResumoProvaPorAssunto stays as it is.

The same kind of cleanup applies to the related classes. In MenuExerciciosActivity I rename `porcentagemResolvida` to `taxaAcerto`, because the value is the hit rate over answered questions and the label already says "Taxa de acerto". I also rename `arg0` to `view`, fix the typo `lisQuestoesBean` to `listQuestoesBean` and fix `exercioDao` to `exercicioDao`. In Helper I rename `Object`, `string`, `questoesPro` and `listOfMyClassObject`. In ResumoActivity I rename `MINIMO_APROV` to `minimoAprovacao`, since it is a local that is reassigned and not a constant. I am not pulling the clamp logic out into a helper, because that would change structure, and this task is about names only.

These are all locals and parameters, so no caller depends on the names. There is one edge case: a new name must not shadow a field. `provaActivity` and `view` still need a check for that in their classes. A compile plus the existing behaviour is enough to verify the work. A test should confirm that index clamping, the arrow visibility and the "Taxa de acerto" text come out exactly as they do now.